The MFA callback parameter in the PIN flow has a different name in each place: stateToken in the interface and PINManager, apiToken in VerifyPinActivity, and factorResultURL in PinForFingerprintActivity. Readers cannot tell what value is actually passed. The name should be the same everywhere and should describe the value truthfully.

Today PINManager receives onMFARequested and onMFARequired with a string named stateToken. It passes that string on to every PinCallback listener, and onMFARequired just forwards to onMFARequested. VerifyPinActivity names the same value apiToken and hands it to MFAActivity.createIntent. PinForFingerprintActivity calls it factorResultURL and ignores it. From how it is used, it is probably the URL the MFA screen should load. Calling it a state token or API token invites misuse. I'll call it mfaRedirectUrl everywhere.

This is a rename only. I don't touch types or the forwarding logic, so runtime behaviour stays the same. I also update the comment in onMFARequired so it says the redirect URL, not the state token. The rename has to cover the PinCallback interface and each implementer listed above. Any other PinCallback implementers, and MFAActivity.createIntent's own parameter name, still need a look for consistency. Existing tests should still pass. One worth having: onMFARequired delivers the identical string to the listeners through onMFARequested.